Calls to FQUtils.logEvent in CheckinActivity, and in other activities such as MapViewActivity, MapLandingActivity and TwitterAuthActivity, pass the log level as a bare integer like 4 or 5. A reader cannot tell from the call which severity is meant without remembering Android's numbering. That makes the code harder to review and makes it easy to pick the wrong level. I want every such call to state its severity by its Android name (info, warn, debug, error) so the intent is obvious at the call site. The levels actually logged must stay exactly as they are today.

In CheckinActivity every diagnostic goes through FQUtils.logEvent, which takes a level, a class name, a method or context label, and a message. The level is a raw int. Most calls use 4, for example init "Enter", the startService and refreshIntent traces, and all the Facebook authorize callbacks. The two GPS checks in the check-in and check-out paths use 5. Throughout the app these numbers line up with Android's android.util.Log priorities: 3 for DEBUG, 4 for INFO, 5 for WARN and 6 for ERROR. TwitterAuthActivity, for instance, logs a caught RuntimeException with 6.

The numbers carry meaning only if you already know that mapping, so the problem is readability and the risk of mistakes. The fix is to name the constants. 4 becomes Log.INFO and 5 becomes Log.WARN, and I need to import android.util.Log in each file. Because the constants have the same integer values, the arguments logEvent receives do not change, and nothing about filtering or output changes either. I do not need to open FQUtils for this, though it is worth a quick check that logEvent's first parameter really is an Android priority and not some scheme of its own.

I could define a level enum or constants inside FQUtils, but that adds a second vocabulary next to Android's. It would also mean changing logEvent's signature and every caller's type. The Log constants are already the standard names and already ints, so they slot in with no signature change.

I am deliberately not re-judging the levels. The onError and onFacebookError callbacks and "failed to save session" arguably deserve WARN or ERROR, and MapLandingActivity logs routine onStart/onStop at 5, which is WARN. Changing those would alter behaviour, and this change should only make the existing level explicit. Each literal maps one-to-one: 3 to Log.DEBUG, 4 to Log.INFO, 5 to Log.WARN, 6 to Log.ERROR. I also leave alone the MapViewActivity onPause call whose label reads "onResume", and the "FQCheckinService" tag used inside MapViewActivity. Those are separate oddities.

The same substitution has to be applied across the other activities that call logEvent with literals, each with the import added. After that I search the codebase for any remaining logEvent calls with a numeric first argument so the convention is consistent. Any literal outside the 3 to 6 range, such as 2 for VERBOSE or 7 for ASSERT, should map to its matching constant and not be guessed at.

There is little behaviour to test, since the compiled values are identical. The useful check is that the files compile with the new import. A simple assertion that Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR equal 3, 4, 5 and 6 pins down the equivalence this relies on. If logEvent filters by a minimum level, a quick run of the check-in flow with GPS on and off should show the GPS warnings and the info traces appearing exactly as before.